When the dominion effect makes a weaker entity an ally, it marks the owner and the ally as neutral to each other. When the alliance ends, because the ally outgrows the magicule ratio, the owner logs out, or everything is restored, the handler removes both marks outright. If the owner was already neutral to that entity before the dominion applied, that earlier neutrality is lost too. The dominion should only undo the neutrality it set up. Any neutrality that existed beforehand, on either side, has to survive once the alliance lapses, so players do not lose relationships they set on purpose.

Right now markAlly adds a neutral target on each side only when isTargetNeutral reports that the mark is missing. That check exists so an unchanged side is not marked dirty. unmarkAlly ignores that history. It calls removeNeutralTarget and markDirty on both sides whenever the IExistence resolves. So a mark the owner already had before the dominion picked the entity up gets removed along with the ones the dominion added. The handler has no record of which marks it was responsible for.

The fix is to keep that record. I'll add a static set, MARKED, of (holder, target) pairs backed by ConcurrentHashMap.newKeySet, which matches the existing BORROWED, LOCKED and ALLIES maps. For the key I'll use List.of(holder, target). It has value equality, it keeps order so the two directions are different keys, and it avoids adding a record type. In markAlly, I add a pair inside the same branch that adds a mark, so a mark that was already there is never recorded. In unmarkAlly, I make each side's removal depend on MARKED.remove succeeding. That both checks ownership and clears the entry in one step. reset has to clear MARKED as well, and the class Javadoc should say that only the marks this handler added are removed. An alternative would be to snapshot the whole neutral set per owner, but that is heavier and gets stale.

Edge cases need care. A side that fails to resolve in unmarkAlly keeps its MARKED entry, because the IExistence null check comes first and short-circuits. That looks acceptable, since a later pass can still clean it up, but it may need a look. The ownership is per direction: if the owner already had the mark and the ally did not, only the ally's mark is removed. Also, if something else adds a mark while ours is recorded, it will still be removed. That is a limit I accept.

The test should pin down both halves. In it, the player is made neutral to a weak "friend" before ticking. The weak zombie and the friend then get their magicule raised to 900 so they drop out. After another tick, the dominion's marks are gone on both sides for the weak zombie. The owner's earlier mark on the friend stays, while the friend's mark toward the player, which the dominion added, is removed.